Calling `cloneMeshWithTexture` with a null texture can change the source mesh's look. The copy is meant to be independent, but blending changes on it can reach the original and any other mesh that shares its compositing state. A clone should never alter the mesh it came from.

Right now `cloneMeshWithTexture` always duplicates the appearance, and the comment says this means the source is never touched. But `Appearance.duplicate()` is shallow: the copy still points at the source's `CompositingMode`. A fresh `CompositingMode` with `ALPHA` blending is only made when `blend` is true. The code that follows probably adjusts blending on the current compositing mode when `texture` is null. If so, with `blend` false that edit lands on the shared object and leaks back to the source mesh. I still need to check that later branch.

The simplest fix is to also build the new `CompositingMode` when `texture == null`. Then the appearance owns its own mode before any blending edit. I prefer this to duplicating the compositing mode by hand, because the existing branch already does exactly this. It does mean a null texture always starts from `ALPHA` blending, whatever later code sets.

The misleading comment needs rewording too. A test should clone a mesh with a null texture and `blend` false, then check that the source's compositing mode is the same object with unchanged blending.